The test helper that renders an editor into a bitmap can only draw a whole activity window. The collage tests now need to render one view by itself, such as a saved collage canvas, so they can check pixels inside it. The helper should take any view, whether a window or a canvas, and the existing red-pixel checks in PipTest and OneCollageTest should keep working.

Today `Editors.window(Activity)` gets the activity's decor view, creates an ARGB_8888 bitmap of that view's width and height, and draws the view onto a Canvas. Nothing in that drawing needs the activity except the first step of looking up the decor view. The collage tests are gaining checks against a particular container, and they need a bitmap of that container alone so that `centreOf` can read a pixel by offsetting with `getLocationInWindow`. A helper tied to the activity cannot supply that.

Rather than keep `window` and add a second helper with the same body, I am turning it into `drawing(View)` and having each caller pass the decor view explicitly through `editor.getWindow().getDecorView()`. That leaves a single rendering path. PipTest and OneCollageTest each switch their import and their call inside the red-colour assertion, and their assertions otherwise stay as they are. One edge case: a view that has not been laid out yet has zero width or height, and creating the bitmap would then fail. Callers should only draw views that are already measured, which is what the present tests do after waiting for the editor to open. The tests that pin this down are the existing `shows(..., Color.RED)` checks, which still pass through the decor view, plus the collage tests that draw only the canvas.